The board code is hard to follow because its names and comments say the opposite of what happens. The flag called challengeMode is true when the rival id is 0, which is a game against the machine. Yet the comments in the board renderer and dispatcher call that case "multiplayer". The per-tile token indexes are named only "A" and "B", which hides that they hold a tile's category and its machine category. Please make the names and comments describe what the code actually does. Behaviour must not change. Anyone reading or testing the board should be able to trust what the names say.

Today the board renderer picks which marker to show on each side from leftState, rightState and four ints called leftIndexA, rightIndexA, leftIndexB and rightIndexB. Tablero fills these from the tile's getCategoryId and getMachineCategoryId, clamped to at least 0 with Math.max. In the renderer, state 1 or 4 shows the token at the A index. When challengeMode is set, state 3 shows the token at the B index. Without it, state 3 shows the challenge icon, and anything else shows the free icon. challengeMode also does several other things. It shows the fail counter as a Roman numeral out of 20. It hides the rival background and rival view. It hides the next button while the spinner is up.

The problem is naming, not logic. Tablero sets challengeMode from reply.idJ2 == 0, so the flag means "playing against the machine". The comments say "multiplayer" for the same branch. The renderer's player-image comment says the rival image is decoded "only outside multiplayer", and it refers to a playerOneIndex that the code does not use; the rotation actually uses playerPosition. Elsewhere, the BoardLoadTask comment claims the fourth and fifth updateBoard flags depend on the turn being blocked, when they are simply !challengeMode. The word "challenge" makes things worse, because tile type 3 is itself a challenge tile. Against a person, that tile creates a challenge ("creareto"). Against the machine, it shows the machine's category instead. A reader can easily think challengeMode means "a challenge is in progress", which is the reverse of the truth.

I could invert the flag to something like "multiplayer" and flip every check. That touches every condition and risks a missed negation, for no behavioural gain. I would rather rename the flag to againstMachine, keeping its current truth value, so every condition stays the same. For the same reason I'll rename the indexes to leftCategoryId, rightCategoryId, leftMachineCategoryId and rightMachineCategoryId, matching the Tile getters they are read from. I'll also rename the local sLabel in the fail-counter block to remainingText. It holds the tries left, 20 minus failCount, or "0" when failCount is negative.

Edge cases are about keeping things exactly as they are. The optionsSwapped branch must still draw each tile's marker on the opposite side's views, now using the renamed indexes. The Math.max clamp to 0 stays where the ids are assigned. The Roman-numeral label keeps its colour rule: blue when 20 - failCount > 5 and failCount is non-negative, red otherwise. When I rewrite the comments, they should describe these conditions and not invent new ones.

The flag is package-visible and used beyond the renderer. Tablero declares it, sets it, and uses it in the creareto choice and the end-of-game invite button. WaitResultTask, BoardLoadTask, StateDispatcher and SetCellLabels all read it. The board test reads and assigns it directly. All of these need the new name, and the misleading comments in BoardLoadTask and StateDispatcher should say "against a person". Other references probably exist in files I haven't checked yet, so I'll search the project for the old names before I finish.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new name. A game opened against the machine must report againstMachine true with rivalPosition 0. It must show the fail label as a Roman numeral, with the red or blue colour following the rule above. The WaitResultTask cases should keep producing the same dialog messages when they set againstMachine directly.